Pixel conversion currently goes through two helpers: DpConverter2 (or DpConverter) for the dp-to-pixel value, and DimensionUtils for rounding or turning it into a pixel dimension. Callers have to import and pair both. This conversion should live in one helper so there is a single entry point. Results must not change.

In this Kotlin file, TraceRunnable builds a TuxIconSpec for the expand chevron. It sets the width and height to a 16 dp square. Each side calls DpConverter2.dpToPx and then passes the result to DimensionUtils.toPxDimension. The only reason this file imports DimensionUtils is that toPxDimension call. The same pattern shows up elsewhere: roundToInt, toPixels, toPx and an int dpToPx all sit on DimensionUtils, and some Java cells still use the older DpConverter. I'm moving these into DpConverter2 so each call site needs one import. I'm not keeping DimensionUtils as a thin forwarder, because that would leave two names for the same behaviour.

Here I switch both sides to DpConverter2.toPxDimension and drop the DimensionUtils import. I leave the icon resource, tint attribute and build(2, ...) call alone. Other callers across the project have to move too, and DpConverter2 has to expose each of these methods with the same rounding behaviour. Still to check: whether anything else uses DimensionUtils before it can go. A test should pin that 16 dp gives identical width and height before and after, at a fixed density.